The ref deserializer that must succeed demands a parser that always returns a record. The lenient variant already accepts parsers that may return null. Callers that share a single nullable parser therefore cannot use the strict call. It should accept the same parser shape as the lenient one.

Today `deserializeRef` takes a parser typed as `suspend (JsonElement, CallContext) -> T`. All it does is forward that parser to `tryDeserializeRef`, which already accepts `-> T?`. It then calls `error("Cannot parse a ref from $json")` when the result is null. The narrower parameter type therefore buys nothing. The body already copes with a null outcome, because `tryDeserializeRef` can return null and the strict wrapper turns that into an error. The mismatch only stops callers from passing a parser that may yield null, such as a shared closure object used for ref parsing.

The fix is to widen the parser parameter of `deserializeRef` to `T?`, matching `tryDeserializeRef`. The return type stays `Ref<T>`, and the error on failure stays as it is. Callers passing a non-null-returning lambda still compile, since a function returning `T` fits where `T?` is expected.

I still need to check how `tryDeserializeRef` treats a parser that returns null for an inline record. My guess is that it yields null there, so `deserializeRef` raises the same "Cannot parse a ref" error. A test should pin down two things. A selector string still resolves to a ref. A record whose parser returns null makes `deserializeRef` throw, not return a dangling ref.